The shared base activity for data-bound screens is built on an in-house activity base class and wrappers instead of the standard AndroidX and Facebook SDK APIs, which makes it hard to follow and to maintain. Worse, it forwards lifecycle events to the view model wrongly: resuming the screen calls the view model's pause hook, stopping calls its destroy hook, and teardown calls an unrelated start hook. Screen logic that relies on those hooks therefore runs at the wrong moments. Rebase the activity on standard AndroidX, keep edge-to-edge and inset handling, and forward each lifecycle event to its matching view model hook.

Today `BindingActivity` extends `ComponentActivityRef` and goes through several layers of indirection. It calls `setContentView(layoutResId)` and then binds the content frame with `DataBindingUtil.a(...)`, casting the result to `B` without a check. Edge-to-edge goes through `WindowFitting.setDecorFitsSystemWindows` and `WindowUtils.applyEdgeToEdge`. Resume tracking goes through `ResumeTracker` and `ResumeMonitor`. LiveData observers are built by wrapping callback objects in `Observer(...)`. The layout comes from an abstract `layoutId` property.

The real bug is in how lifecycle events reach the view model. `onResume` calls `viewModel?.onPause()`. `onStop` calls `viewModel?.onDestroy()`. The teardown method, the one that releases `subscription` and cleans up `CustomSnackbar.currentSnackbar`, calls `viewModel?.onStart2()`. Any view model that pauses work in `onPause` or releases resources in `onDestroy` runs that code at the wrong time: it pauses right as the screen comes back and tears down on every stop. I want a one-to-one mapping, so `onResume`, `onStop` and the teardown method call `onResume`, `onStop` and `onDestroy` respectively.

I also want to drop the wrappers rather than patch around them. I'll extend `AppCompatActivity`, which gives the standard lifecycle owner for `observe`, and use `DataBindingUtil.setContentView<B>(this, layoutResId)`. That inflates, binds and sets the content in one call and returns a typed `B`, so the unchecked cast goes away. Edge-to-edge switches to `WindowCompat.setDecorFitsSystemWindows` plus the top-level `applyEdgeToEdge` and `applyWindowInsetPadding` functions in `app.util2`. Resume tracking calls `ActivityLifecycleTracker.onActivityResumed` and `CodelessManager.onActivityResumed` from the Facebook SDK directly. The observers for `finishEvent`, `loading` and `message` become method references to each callback's `invoke`, which is less noise than constructing `Observer` wrappers. I keep the binding variable id 37 and the pending-bindings replay as they are.

On edge cases, `contentView` may come back null, so I read its first child with a safe call and keep the existing null check before applying inset padding. The status bar inset now goes through `ViewDimens.ViewDimensHelper.applyStatusBarInset`, whose parameter type changes to `AppCompatActivity`. Inside it, `findViewById` becomes a safe call, so a missing id no longer crashes. The caller still checks `R.id.em_status_bar_inset` first, so that path is guarded twice. The arguments to `applyWindowInsetPadding`, including `isDebugActivity()` and the `UserGuideActivity` exclusion, stay the same.

Turning the abstract `layoutId` property into `abstract fun getLayoutId(): Int` is source-breaking, so every subclass has to switch its override. That probably touches many screens, and I'll need to go through each one. `BindingFragment` is being moved onto the standard `Fragment` at the same time, with `viewLifecycleOwner`, `onViewCreated`, `onHiddenChanged` and friends, so both bases end up on the same footing. I still need to check that every view model overrides hooks that match their new meanings. Any view model that worked around the old mismatch, for example by doing resume work in `onPause`, has to move that code.

Tests should pin down the lifecycle mapping. Driving an activity through resume, stop and destroy should invoke the view model's `onResume`, `onStop` and `onDestroy` exactly in that correspondence, and `onPause` should never fire on resume. They should also check that `binding` is non-null with the view model set as its variable after `onCreate`, and that `finishEvent`, `loading` and `message` still reach their callbacks. A layout without `em_status_bar_inset` should start without crashing.